Opening an order detail through "view logistics" (e.g. order 9421) should scroll the page so the logistics section sits at the top. When the scroller layout sits inside the screen's NestedScrollView, this does not reliably happen. The screen's scroll position should end up at the logistics block.

ConsecutiveScrollerLayout.scrollToChild currently works out its own content height from its children's bottoms and scrolls itself. When the layout sits inside a NestedScrollView, it is probably laid out at full height, so it has nothing of its own to scroll. The outer scroll view, which actually moves, never changes position. The fix is to detect a NestedScrollView parent and have that parent scroll to getTop() plus child.getTop(), then return early. The existing internal path stays for standalone use. I prefer this to changing the screen's layout, because other screens may rely on the layout scrolling by itself.

The test goes in JobsDTest's logistics case. The page scrolls to the logistics after 600 ms, so the test idles the main looper for one second. It then asserts that the grandparent view's scrollY equals llLogisticsInformation's top. That check assumes the block is a direct child whose top is measured within the scroller.